The polling and Option helpers for reactive streams are hard to read and maintain because many calls use opaque names like `a_5.a`, `v`, `E`, `u`, `r`, `w`, `n` and `Timber.c.e` instead of the ordinary RxJava, RxKotlin and Timber names. The comments describe the intent, but the code can't be checked against it. These helpers should read in terms of the familiar public API with no change in behaviour, so future changes to polling and error handling are easier to reason about.

Today `autoRefresh` pairs an interval that ticks from 0 every `pollRateSeconds` seconds with `whileActive`, which is seeded with true. For each pair, it either runs the single, wraps it with `onErrorOption` and turns it into an observable, or returns an empty source. `emptyNever` flat-maps each Option into a one-item source or an empty one. `onErrorOption` maps the result into an Option, and on error it logs through Timber and emits `Option(null)`. All of that intent is visible only in the comments, because the calls themselves go through names whose meaning is unclear.

I want to swap in the standard library names directly: `Observables.combineLatest`, `Observable.interval`, `startWith`, `toObservable`, `flatMap`, `Observable.just`, `map` and `Timber.e`. Wrapping the odd names in local aliases would only add another layer to decode. I have to keep the semantics exact. The interval must keep its 0 initial delay so the first poll happens at once. `whileActive` must still be seeded with true. `flatMap` must keep `false` and `Int.MAX_VALUE` for its error-delay and concurrency arguments. The remaining unclear calls (`.K`, `.m()`, `.q`) are outside this rename, and their meaning still needs a look. The view models that use these helpers get the same kind of renaming, including the `Timber.e` logging calls.

A test should use a test scheduler. It should check that `autoRefresh` emits right away and then once per `pollRateSeconds`, and that it emits nothing while `whileActive` is false. It should also check that a failing single produces an empty Option that `emptyNever` drops without ending the stream.